The profile screen does not get its dependencies. ProfileFragment injects itself through the component's screen-injector map, but the map has no entry for it. Even when the profile subcomponent runs, it only fills a handful of fields. Calls such as the screen-tracker and document-repository lookups fail because their providers are never set. The remaining fields the fragment declares, such as the driver repository, driver status, profile, location, documents and QR use case, stay null. The GoPay top-up and OTP screens have the same kind of gaps. Opening these screens should leave every dependency they use populated.

Today ProfileFragmentInjector only has setters for the first group of fields, ending with injectDebugRouter, and injectProfileFragment in DriverAppComponent calls only those. It also calls get() on screenTrackerProvider and documentRepositoryProvider, and neither provider is ever assigned, so injection fails there. The fragment also has no entry in the injector map it asks for itself. Even if both problems were fixed, the fragment declares fields it probably reads that nothing writes: driver, goBirdDriverService, driverStatusService, androidUtils, oauthTokenPreferencesRepository, goDriverConfig, firebaseConfigService, referralPreferencesRepository, authFlowPreferencesRepository, driverProfileService, locationTrackerService, firebaseDatabaseService, documentsService, profileQRUsecase and goDriverEnvironment.

I'll add one static setter per missing field to ProfileFragmentInjector, in the same shape as the existing ones, and have injectProfileFragment call them. Fragments need a no-argument constructor, so constructor injection is not an option, and reflection would not match how every other screen here is wired. Each setter takes the field's declared type as it is. Some pairings are unclear, such as goDriverConfig typed as ConnectivityChecker, authFlowPreferencesRepository as DriverStore, and driverStatusService as Dispatcher2. I won't retype them here; the component has to supply a binding of exactly those types.

In the component, I'll register ProfileFragment.class in the injector map with an entry that builds the profile subcomponent and injects the fragment. I'll stop injecting screenTracker, documentRepository and referralRepository. Their providers are never assigned, and those fields seem to be unread, so leaving them unset is better than faking a binding. GoPayTopUpActivity needs its driverStatusService set. GoPayOTPActivity needs driver, driverStatusService, androidUtils and driverProfileService, so those injectors gain matching setters that are wired the same way. One thing still needs a look: every provider the new calls use, such as driverStatusProvider and driverProfileStoreProvider, must actually be assigned. Otherwise I just move the same failure to a new place.

A test should inject a ProfileFragment through the component's injector map and check that no exception is thrown and that each newly wired field is non-null. It should do the same for both GoPay activities. It should also check that the map resolves ProfileFragment.class to a working injector.